The support page's click listener and its LiveData observer carry leftover noise in every branch: a local that copies `SupportPageFragment.DEFAULT_INDEX` and is never read, and a null-parameter check on the fragment labelled "this$0". This clutter makes the handlers harder to read and review. I want these handlers reduced to the statements that actually do something. Tracking, navigation and view updates must keep working exactly as they do now for every action and every observed value.

In `SupportPageClickListener`, every branch sets `owner` from the fragment field. The call, text, web form and email branches then all start the same way. Each stores `SupportPageFragment.DEFAULT_INDEX` into a local (`callIndex`, `textIndex`, `webIndex`, `emailIndex`) that nothing reads. Each then calls `Intrinsics.checkNotNullParameter(owner, "this$0")`. After that comes the real work: tracking the event and reading the view model or starting an intent. `SupportPageObserver` has the same pair of lines in its contact-info branch and its enabled-flag branch. Neither the locals nor the checks contribute anything, so I am deleting them. I am not restructuring the switch or extracting helpers, because the goal is less noise, not a new shape.

The one behaviour point is the null check. If `fragment` were ever null, the code would now fail with a plain NullPointerException at `owner.getViewModel()` or `owner.requireView()` instead of at the check. The failing statement moves slightly, and in the click listener the tracking call now runs before the exception. The field is probably set once through the constructor, but I should confirm that. Reading `DEFAULT_INDEX` is probably a constant with no side effects, so dropping those reads should not change class initialisation. That is also worth a quick check.

With the last use gone, the click listener no longer needs its `kotlin.jvm.internal.Intrinsics` import, so that goes too. The observer keeps its import because it still calls `checkNotNullExpressionValue` on looked-up views. Tests should confirm three things: each click action still fires its own analytics event, the call and text actions still read `contactInfo`, and the observer still updates the views for both kinds of value.